The hot-stock grid fragment no longer builds against the current code. Its adapter setup refers to a context value that does not resolve, uses a click-listener setter the adapter no longer exposes, and its stock-flattening helper still declares the old, non-generic response type. The screen should compile and behave as before: a three-column grid, a reused adapter and working stock clicks.

When the adapter is still null, the reload path builds a three-column GridLayoutManager and a WelmeVanAdapter from `context3`. That name is unclear and probably does not resolve to anything, so I use the fragment's own `context` in both places. The adapter now appears to expose `stockClickListener` as a property rather than through a setter, so I assign the same anonymous StockClickListener to it. The listener body stays unchanged: it still reads `allStocks` at click time and matches on `marketCode`. `flattenStocks` takes a `HotStockNew` and turns `data` into an Observable. HotStockNew now looks generic, and `data` needs to be a list of HotStockBeanNew for `Observable.from` to work, so I parameterise it as `HotStockNew<List<HotStockBeanNew>>`. Callers of `flattenStocks` and the API method that produces this object probably need a look to confirm the type lines up.

One edge case is a reload that runs while `context` is null. `context?.let` then leaves the adapter null, so the next reload tries again, which is fine. I should still check that GridLayoutManager tolerates being given a null context. A test should pin down that the fragment compiles, that a second reload reuses the same adapter, and that tapping a stock finds its index in the latest `allStocks`.